The sales screens receive a state object named `stateR`, whose purpose is unclear, instead of state that clearly belongs to the sale's chosen customer. The sales flow should get a dedicated, app-owned customer state, so customer selection during a sale is clearly scoped and does not leak into or from unrelated screens.

Inside `App`, several pieces of UI state are created with `remember`: `cartState` as a `mutableStateListOf`, plus `customerPickState`, `customerPickSaleState` and `cipherState` as `mutableStateOf`. These are passed to the route builders. `salesRoutes` gets the nav controller, coroutine scope, current user, user repository, `cartState`, and then `stateR`. That last argument is the odd one out. Its name says nothing about its role, and it is probably either shared with other screens or not the state the sales flow expects for its customer. I still need to check where it is declared and who else reads it.

My fix is to declare a separate `customerState` right next to `cartState` and pass it to `salesRoutes` in place of `stateR`. It starts as `null`, meaning no customer is chosen yet. I am not reusing `customerPickState` or `customerPickSaleState`, because `saleHistoryRoutes` owns those. Sharing them would tie the sale-history pick flow to the live sale. The `mutableStateOf<Any?>` shape matches the neighbouring states, so `salesRoutes` should accept it without a signature change, though I should confirm the parameter type.

A test should check two things. First, the sales flow starts with no customer selected. Second, picking a customer in sales does not change what sale history shows as picked. I will also drop the duplicate `org.junit.Before` import in the test file.